When the server answers with the expired-session message plus surrounding whitespace or a trailing newline, the assessment chapters screen does not send the user to login. They are left on an empty chapter list. Separately, leaving the screen while loading can leave the progress dialog attached to a destroyed activity. Both should be handled cleanly.

In AssessmentChaptersActivity, the load task's result handling compares result exactly against "Auth token do not match". A body carrying a trailing newline or padding fails that match, so the login redirect and the finish() never happen. A failed request still yields "", and trimming does not change that, so the comparison stays as narrow as before: only the server's auth message, ignoring surrounding whitespace. Trimming here is simpler than normalising the string wherever the request is made. PurchaseHistoryActivity already checks the trimmed body, and I'm making it return the trimmed string too so callers get a clean value.

onDestroy cancels mLoadAssessmentChapterListTask but leaves progressDialog alone. If the activity dies while the dialog is up, the dialog probably leaks its window. I'll dismiss it when it is non-null and showing, before super.onDestroy(). Tests should check two things: a padded auth message triggers Utility.startLoginActivity and finishes the activity, and an empty result does not.